The checkbox click listeners in the floating new-layout package each look up their yes/no drawables through their own helper class, some through DrawableRes and some through DrawableIds. Every listener should take the checkbox images from the app's generated R.drawable resources instead. That keeps one consistent source for the drawables.

Right now CheckboxToggleClickListener reads the checkbox's Boolean tag. If the tag is true, it sets value_3 of layout 21 to 1, flips the tag to false and shows DrawableRes.floatingsetting_checkbox_no. Otherwise it sets value_3 to 0, flips the tag to true and shows DrawableRes.floatingsetting_checkbox_yes. Its sibling listeners swap the same two images through DrawableIds. The problem is not the toggle logic. It is that the same two images come from two parallel helper classes. I switch the import to com.game.motionelf.R and reference R.drawable directly, which removes the duplication without adding yet another wrapper.

The tag and value behaviour stays exactly as it is. The same import switch is needed in CheckboxOneListener, CheckboxTwoListener, Value3CheckBoxListener, Option3CheckListener, Option4CheckListener and KeySettingPanel. KeySettingPanel also moves its string lookups from StringRes to StringResourceIds. I still need to check that no other class relies on DrawableRes or DrawableIds before either can go. A test should click the checkbox twice. It should confirm the tag, the value written to layout 21 and the background resource at each step.